On a writer's profile screen, the blog count in the stats block is wrong. It shows the number of poems instead of the number of blog posts. Tapping that blog stat also opens the wrong tab of the "all works" screen. It lands on the poems tab, while the "all blogs" button lands on tab 0. A reader who taps "blogs" should see the writer's real blog count and end up on the same tab as the "all blogs" button. The profile test should cover this with a writer whose blog and poem counts differ.

In ProfileViewV2, the profile JSON is parsed into the user object with repurposed setters. The books count goes into setCity, the blogs count into setWebsite, and the poems count into setCover. The stats block then calls tvBlogsCount.setText(user.getCover()), so the blogs slot shows the poems count. A comment there says the real blogs count is stored as website and is never shown. The click handler for profileViewStatsBlockRlBlog starts AllBooksPoemsAndOther with startTab 2. Its comment says that is the same tab as "all poems", while "all blogs" uses tab 0. Both bugs send the blog stat to poem data.

The fix is to read user.getWebsite() for tvBlogsCount and pass startTab 0 from the blog row. I could clean up the odd field mapping by giving counts their own fields. That would be a broader refactor, though, and the website field already holds the right value. I'll keep the mapping as it is and just update the comments so they no longer describe the old behavior. Tab 0 is chosen to match what the comment says the "all blogs" button uses. I should still check the tab order in AllBooksPoemsAndOther to be sure tab 0 is blogs.

The existing test fixture can't catch either bug. The writer publishes two books, two poems and two blogs, so the poems count and blogs count are both 2. I'll publish a third blog post, giving three blogs and two poems. The loaded() wait then has to expect 3 rows in profileViewV2RvUserBlogsHorizontal, and the doc comment on writer() needs updating to match.

The test should assert that profileViewStatsBlockTvBlogCount reads "3", which only passes if the count comes from the blogs field. It should then click profileViewStatsBlockRlBlog and take the next screen through Backend.nextScreen. It checks that the intent targets AllBooksPoemsAndOther and that its startTab extra is 0. That needs an import of AllBooksPoemsAndOther in the test. The offline part of the test reuses loaded(), so it will also expect three blog rows from the cache. That should still hold if the cache stores what was loaded online.